When the home pager's banner finishes its countdown, it should load the banner image. Right now the code calls load on an image loader cast from null, so it crashes with a null pointer at that moment instead of showing the image. The banner should load normally.

In HomeTabPagerFragment, the branch that hides countdownText and countdownIcon builds a decoded string through StringHelper.convert. It then calls load on a null reference cast to ImageLoader. Because no instance ever exists, that call always throws. The user never sees bannerImage, and removeCallbacks(countdownTask) is never reached, so it may also leave the countdown task scheduled. The fix is to send the request through a static entry point that needs no instance. I plan to use TextHelper.queryUri in app.format with the same arguments: bannerImage, the value 3, the decoded string, and bannerImage.createRequest(decoded).

I still need to check that queryUri exists in the other changed files and that its signature accepts these arguments. I also need to confirm the image.ImageLoader import is no longer used anywhere in this file before I drop it. A test should run the countdown to its end and check that no exception is thrown, that the request goes out, and that bannerImage is visible afterwards.